The spider demon message handling in MainPnl copies the incoming line with new String(orig) in three branches before stripping it down to a name. Java strings are immutable, so the copy only adds an allocation and a warning. It should go, with the parsed names unchanged.

In each of the three branches, for "You feed X's spider demon's hunger…", "X's spider demon draws power from you." and "You now feed X's spider demon!", the code builds temp as new String(orig). It then reassigns temp from replaceAll and trim calls, and each of those returns a new string. Because String is immutable, orig is never modified whichever way temp starts. The explicit copy buys nothing. It allocates on every matching chat line and static analysis flags it. Assigning temp = orig is enough.

I could also drop temp and chain the replaceAll calls on orig directly. That reshapes the branches more than needed and risks touching the name extraction, so I'm keeping the local variable and the existing steps. Nothing else changes: the regexes, the replacements and the trimming stay as they are. A test should feed each of the three message forms and check that the extracted name, for example "Bob", is the same as before.